The transparent H5 dialog misbehaves in three ways. JavaScript confirm dialogs from the page are silently swallowed. After the dialog is dismissed, its web view stays alive with its JS bridge still attached. A single malformed query parameter in the launch URL makes the whole parameter map come back empty. Confirms should show, dismissal should fully tear down the page, and good parameters should still be read.

Right now `onJsConfirm` returns true without touching the `JsResult`, so the WebView treats the confirm as handled and no dialog ever appears. Returning false hands it back to the default WebView behaviour. In `dismiss()` we call `super.dismiss()` and clear the application's `transparentH5` reference, but `mWebView` keeps running and the `migumusicjs` interface stays registered. The page's "dismissView" call probably arrives on the bridge's own thread, so I remove the interface and destroy the WebView inside `context.runOnUiThread`, because WebView calls belong on the UI thread. If `dismiss()` can run more than once, destroy would be called twice, so that is worth checking.

In `pareseMap`, one pair with no `=` makes `arrayOfString2[1]` throw. The only catch wraps the whole loop, so the map built so far is lost. Catching inside the loop skips just the bad pair. A test should check that "a=1&b&c=2" still gives a and c.